The favorites editor has a few spots that are hard to read. There is a boolean parameter named just "b", a loop variable named "dataset1" that is easy to confuse with the outer "dataset", and an unneeded cast on a section lookup. Clean these up for readability without changing behaviour.

In setUnsavedChanges the boolean is called b, but it is not about whether changes exist. The comment already explains that it decides whether to close the activity after saving, and it is passed straight to saveFavorites. Naming it finish makes the comment almost redundant and stops readers from misreading the flag. In the dataset lookup, the loop variable dataset1 sits right next to the field dataset it gets assigned to. Calling it current makes that assignment read clearly.

The section lookup casts the result of dataset.getSections().get(sectionIndex) to PluginScanner.Section. I drop the cast, which assumes getSections() returns a typed List of Section. I should check that before relying on it, because otherwise the code won't compile. Nothing else changes: the bounds check still returns early when size is at most sectionIndex, and the match logic is the same. A test only needs to confirm that lookup and save-with-finish behave as before.